The function-object classes that capture the solver's state store a DegreeOrdering under the name "options". Other captured values have similarly vague names ("context", "policy"). Readers can't tell what each field holds. Rename them so each field and parameter says what it carries, with no change in behavior.

NodePairer keeps its owner MulTheory and a DegreeOrdering that it calls options. pairNode passes that ordering to owner.candidateFor and returns the node paired with the resulting candidate. The name "options" hides the fact that the value is a degree ordering. The sibling classes have the same problem: PairResultBuilder, ResultBuilder, StepFunction, PairCombiner, FilterPredicate and ConstraintBuilder all hold the ordering as options. Some of them also use context for an IndexedSeq and policy for a Budget.

I'll rename options to ordering in every one of these classes, the constructor parameter and the private field together. Where context and policy appear, they become inputs and budget. A partial rename would leave the classes inconsistent, so I'll do them all. The null check on owner, the argument order into solve and candidateFor, and serialVersionUID all stay as they are.

Behavior should be identical. Existing tests on pairing and solving should pass untouched. It's still worth checking whether anything reflects on or serializes these field names.